RecordWriter says it writes a slug and server id as non-null strings. ScheduleTimeslot actually keeps nullable ETag and Last-Modified values in ifNoneMatch and ifModifiedSince, and it overrides the setters with nullable parameters. The contract should describe the conditional-request values the record really holds.

Right now RecordWriter declares setSlug(value: String) and setServerId(id: String). ScheduleTimeslot overrides them with setSlug(slug: String?) and setServerId(serverId: String?), so the nullability does not match the interface. Both setters also just write into ifNoneMatch and ifModifiedSince. Their own doc comments warn that this changes equals and hashCode. The interface is describing something the class does not really do. I'll make RecordWriter declare two nullable properties, ifNoneMatch and ifModifiedSince. ScheduleTimeslot already has those as constructor vars, so they only need to be marked override. I could keep the setters and fix their parameter types, but the properties are the real state, and slug and server id are only aliases.

I keep setSlug and setServerId on ScheduleTimeslot as plain functions, so existing callers probably still compile. Other RecordWriter implementers and any callers that go through the interface still need a look. Named also changes from getName() to a name property, so its implementers need the same treatment. A test should check that assigning ifNoneMatch and ifModifiedSince through a RecordWriter reference, including setting them to null, is reflected on the timeslot.